Across the Swing editor and component code, many places narrow a value with `Class.cast` and then wrap the result in an explicit cast to the same type, for example `(JTextField) JTextField.class.cast(jc)`. The outer cast does nothing, makes long expressions hard to read, and probably makes compilers and IDEs warn about redundant casts. Clean these up so each conversion is written once, with the checked `Class.cast` call kept. Behaviour must not change: editors, spinners, combo boxes, tabs and number spinners must act exactly as they do now.

In `EditorUtility.install` and the spinner handling below it, every conversion is written twice: `JComponent.class.cast(component)` is wrapped in `(JComponent)`, and the same pattern appears for `JTextField`, `JSpinner`, `JComboBox` and `JSpinner.DefaultEditor`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time and nothing at run time. It only adds parentheses, most visibly where `getTextField()` is chained onto the result. The same pattern shows up in `SpinnerTableCellEditor`, `TextFieldTableCellEditor`, `NumberSpinner` and `CloseableTab`, and probably in other files too.

I keep `Class.cast` and drop the redundant outer cast. I could go the other way and keep the plain `(T)` cast, but the code clearly prefers `Class.cast`, and removing the outer cast is the smaller, more uniform edit. Some calls sit behind an `instanceof` check or an invariant stated in a comment, and `Class.cast` is kept at every call, so the failure behaviour stays the same.

A few cases need care. `Integer.class.cast(null)` returns null, so the null branch in `getValue` keeps working. The raw `JComboBox` now comes out of `JComboBox.class.cast` as `JComboBox` instead of through a raw cast, and I need to check that `handle`'s overload resolution still picks the same method for every type. In `CloseableTab`, `((TitleChangedListener) component)` is a plain cast, not a doubled one, so it stays as it is.

No new tests are needed beyond the existing editor behaviour. A clean compile with no redundant-cast warnings, plus the spinner and text-field editors still taking focus, is what to confirm.